The helper used to unwrap kotlin Result values lives in the app.lang package as Results, which is a confusing home and name alongside kotlin.Result. Move the helper into the app.app package under a clearer name. Every callback that unwraps a Result should use the relocated helper and keep behaving exactly as before.

Right now CallbackHandler imports app.lang.Results and, in its default branch, calls Results.unbox on the incoming Result. If the unboxed value is not a Result.Failure, the code casts it to SettingConfigData. A failure leaves the stored URLs and coin task flags as they are. The same helper is used the same way in ChatViewModel, ImageViewerClickListener, LocalFeedCallback, DiscoverActionHandler, VideoDetailCallback2 and SpamEventHandler, and most of those also call exceptionOrNull. Because the helper is being relocated, I'm switching every caller at once instead of leaving a forwarding alias in app.lang that nobody would be pushed to retire.

This file only needs the import swapped to app.app.ResultValues and the call changed to ResultValues.unbox. It doesn't use exceptionOrNull, which is renamed to exceptionOf elsewhere. I need to make sure unbox keeps the same contract: it returns either the value or a Result.Failure, so the instanceof check and the cast stay valid. I also need to search for any other remaining references to app.lang.Results. A test should check two things: a successful result still updates the settings, and a failure leaves the stored URLs and flags untouched.